The hot-search list in the news/info card lays out wrongly. In the two-column mode, the first entry's constraints get mixed up with the parent container. With an odd number of entries, items in the right column line up beside the wrong left-column partner; the left column should hold the larger half. In the single-column mode, nothing appears at all when the available height has not been measured yet. All entries should line up correctly in both modes, whatever the list length and whenever the card is bound.

Both loops give each hot-search item the view id `index`, so the first item gets id 0. In ConstraintLayout, 0 is the parent id. Any constraint that points at item 0, through `leftToRight` or `topToBottom` via `topViewId`, is read as pointing at the parent, and the layout breaks. I will number ids from `index + 1` in both branches so no item ever has id 0. The ids are only used inside this layout to link items to each other, so shifting them by one changes nothing else here.

The column split uses `hotSearch.size/2` both as the threshold and as the offset to the partner. That floors, so for odd sizes the left column ends up with the smaller half, and the right-column items point at the wrong row. I will use the ceiling, `(size-1)/2+1`, for both the threshold and the offset. For 6 entries this still gives 3, which matches the existing comment (index 4 pairs with 1, index 5 with 2). For 5 entries it becomes 3 instead of 2. Any other branch in this loop that decides left-column placement or the first right-column item probably uses the same split, so I still need to check that it matches.

In the single-column branch, `maxWidth` can be 0 before measurement. Then the height check returns out of the whole function on the first item, and nothing is added. I will apply the limit only when `maxWidth` is positive. Tests should cover odd and even lists, including sizes 1 and 2, and check that no item has id 0. They should also check that the single-column mode adds items when `maxWidth` is 0 and still stops at the limit when it is positive.